The screen that lists vault and theme media no longer builds. It still refers to the vault grid adapter by an old class name. It also imports the image compressor from a subpackage where that class does not live. While this file fails to compile, the app cannot be assembled, and the new Robolectric suites cannot run. Those suites include the one that drives the lock-screen theme editor and the drawer of this screen's base class. I want the screen to compile against the current adapter and the compressor's real location. Its behaviour should not change.

Today `SafeForThemes` keeps a field `imageadapterVault` typed as `ImageadapterVault`, imported from the `thevaultprefs` package. Around a dozen code paths rebuild the grid the same way. Each takes `newfilex`, calls `listFiles()` into `farry`, constructs a new adapter with `SafeForThemes.this`, `farry` and `IntentType`, and hands it to `thegrids`. Then `nullslot` becomes visible when `farry.length <= 0`. These paths cover the initial load, the refreshes after hiding or unhiding, and the different storage roots (external storage versus `getFilesDir()`, the "Wall" folder versus the hidden folder). The file also imports `Compressor` from `id.zelory.compressor.constraint`.

Neither reference resolves. The vault grid adapter in `thevaultprefs` is now `VaultAdapter`. In the compressor library, the `constraint` subpackage holds the constraint helpers, and the `Compressor` entry point sits directly in `id.zelory.compressor`. So the file stops at compilation. Because the whole app module has to compile for Robolectric to run, every new test is blocked by this one file, not only the tests that touch this screen.

My fix is to point the import, the field type and every constructor call at `VaultAdapter`. I also correct the `Compressor` import to the package root. I keep the field name `imageadapterVault` as it is. Renaming it would touch every grid rebuild site and every later use of the field for no functional gain, and it would make the change harder to review. I considered a thin `ImageadapterVault` subclass or alias so that this file could stay untouched. That would leave two names for one adapter, and the next reader would wonder which is canonical. I rejected it.

The main thing to confirm is that `VaultAdapter` has a constructor taking the activity, a `File[]` and the intent type in that order. It must also accept the same `IntentType` values the screen passes today. Otherwise the rename compiles at the import but fails at each call site. I also need to check that whatever the screen calls on `Compressor` matches the API in the library version the build pulls in. A wrong package is often a sign that a different major version's API is being used. I am not changing the refresh logic. The branches that choose external storage versus app-private storage, the handling of a folder that `listFiles()` cannot read, and the `nullslot` toggling all stay as they are. This task is only about getting the screen to build.

Beyond this file, I still need to search the project for other references to `ImageadapterVault` and for other imports from `id.zelory.compressor.constraint`. Other screens that show vault content probably use the same adapter. The same build pass also touches the wallpaper side: `StartW` now reads its API base from a system property so tests can aim it elsewhere. Its grid is backed by `TheWallAdp` and `WallpaperModel`. Those pieces need to compile together with this one.

For tests, compilation of the module is the first thing pinned down, since every Robolectric class depends on it. Beyond that, a test should launch the screen with a known media folder and assert that `thegrids` carries a `VaultAdapter` with one item per file. It should also check that an empty folder makes `nullslot` visible. The drawer tests in the new themes suite exercise this screen's base class, so they confirm the activity can at least be created and driven once the references resolve.